The dashboard's "test the selected DNS server" diagnostic has to run through the update screen's view model. It needs a typed diagnostic result from the settings repository, and a robolectric test of the screens' view models needs to reach the repository's database. Today the repository returns an untyped result and keeps its database private, so neither works cleanly.

Right now `applySelectedDns` in `DnsSettingsRepository` returns `Any?`. It returns null when no server is selected or the selected row is gone, without testing. Otherwise it passes the language tag and server to `DnsTestCoroutine.run` and returns whatever that gives back. The diagnostic lambda in the update view model wraps a non-null result into `ServerDiagnosticState`, which probably expects a `DnsServerDiagnosticResult`. With `Any?` it won't type-check. I'll declare the return type as `DnsServerDiagnosticResult?` and cast the call's value with `as DnsServerDiagnosticResult?`. This is a nullable cast, so a null from the test still passes through. A value of the wrong type would throw. The lambda already wraps the call in `runCatching`, so that becomes the failure state (status 3) rather than a crash. Changing `DnsTestCoroutine.run` itself to be typed would reach further, so I'll keep the cast local.

The new view-model test reads `repository.database.dnsServerDao` to insert custom servers, so `database` has to stop being private. The test should show that the diagnostic publishes status 6 first, then 5 with the result or 3 with the language-specific message.